When the remote config fetch finishes, the central button should switch between paying at the cashier and paying by QR according to the fetched flags. That handling should sit with the listener the activity registers on the fetch, so it runs whenever the config is fetched.

In this class's onComplete, mode 6 casts owner to MActivity and payload to FirebaseRemoteConfig. It calls Objects.toString(task) and Ab.A_2.u, whose purpose is unclear. On a successful task it saves "mgm_banners" from showMGM and "show_cash_payment" from showPagoEnCaja. It then reads preferences.showCashPayment back and sets centralButtonController.paymentMethod to PellaRia or QrPayment. A failed fetch saves nothing, so earlier values remain. I'm moving this body into ProviderFactory, which gains OnCompleteListener, and MActivity registers ProviderFactory(6, this, remoteConfig) on the fetch. I'll set the controller's paymentMode there and leave out the Ab.A_2.u call.

Once mode 6 is gone from this class, any instance still built with mode 6 would fall into else and cast owner to f3.l, which would fail. Any code that still creates mode 6 here probably needs a look. A test should check that a successful fetch with showPagoEnCaja true gives PellaRia and false gives QrPayment. It should also check that a failed fetch leaves both preferences and the button's mode unchanged.